When loading a question paper fails and the user then retries successfully, the save and submit buttons stay hidden, so the paper can't be answered without leaving the screen. They should be hidden only while no load has succeeded. After a successful load they should reflect the paper's actual state.

Right now the `onError` handler resets `isLoad`, sets `isValid = false` and calls `setState()`, which probably hides save and submit because the paper looks invalid. That overwrites a flag that describes the paper itself with a fact about the network. Nothing on the success path puts it back. The method that stores `mQuestionBean?.list`, calls `generateCardData()` and calls `refresh()` never calls `setState()`. So after a failed load followed by a successful retry, the buttons stay hidden.

I'll leave `isValid` alone on error and set `mSave` and `mSubmit` to `View.GONE` directly, next to the refresh button handling. Then I'll call `setState()` once the loaded list has been applied and refreshed, so visibility comes from the real state again. I need to check that `setState()` is safe to call at that point. A test should fail a load, confirm the buttons are hidden and the refresh button shows, then retry successfully and confirm the buttons return. A paper that is genuinely invalid should keep them hidden after a successful load.